Importing ER1/DuoEK recordings from a USB drive on the history screen no longer builds. The call sites don't match the current ECG event record fields or the ECG conversion helper. The import should compile again and keep behaving as before: events are always saved, and an ECG record is created only when a device is known.

In importData, each event from the event file becomes an EcgEventData built with the named arguments tagIndex and name. The ECG file goes through convertToEcgData, passing the Er1EcgFile as the first argument. Neither form matches the declarations any more. The event record now probably names its fields markPosition and fileName, and the conversion is probably an extension on Er1EcgFile. Other call sites are being adjusted the same way, such as checkInfo(member = …) and getBasalMetabolicRate on the user. I'm aligning this call site with the declarations rather than adding aliases or an overload that keeps the old shape alive. That would only leave two spellings of the same thing.

Behaviour must not move. The event's tagIndex still feeds the mark position, and the USB file name still becomes the file name. The null-device branch still skips record creation while events are inserted. A test should import a sample pair of files with and without a device. It should check that the inserted events carry the expected mark position and file name, and that insertUploadEcgData is called only when a device is present.